In the gift screen, both places that read the stored device number open the "BF_DATE" preferences with a bare 0 as the mode. One of them even needs a comment to explain that 0 means private mode. The call should state its intent through the named Context mode so readers don't have to decode a magic number, with no change in behaviour.

The gift click handling in GiftActivity reads "device_number" from the "BF_DATE" shared preferences in two branches. One branch is inside the dialog's submit callback and the other is the direct receiveGift path. Both call getSharedPreferences with a literal 0. The first carries a comment, "Mode 0 is MODE_PRIVATE", which exists only because the number means nothing on its own. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. It is reachable unqualified because the activity is a Context. This is the lightest fix: there is no reason to pull the preference lookup into a helper for a readability tweak.

I'll switch both call sites together so they stay consistent. I'll drop the now-redundant part of the comment and keep the note that an empty default is rejected later with a "device info failed" toast. The comment about position being read at submit time is not part of this change, so I'm leaving it alone. Nothing behavioural changes. Any existing test around receiving a gift should pass unchanged, so it's enough to check that it still reads the same stored device number.